The address fields in ClientChangeRequest (oldAddress and newAddress) are typed as the nested DeliveryAddress of Express. The delivery address type should belong to DeliveryOrder instead. ClientChangeRequest and the other request and response classes that carry an address should all refer to it there, so they stay consistent.

ClientChangeRequest exposes public fields clientName, oldAddress, newAddress and products. The two addresses are declared as Express.DeliveryAddress, and the class comment says the same. The nested DeliveryAddress type is being rehomed under DeliveryOrder. Once that happens, every reference to Express.DeliveryAddress stops compiling. ProductOperation's express field and its setExpress setter have the same problem. I could keep an alias or subclass in Express to avoid touching callers. But that leaves two names for one shape and invites drift, so I'd rather point each usage at DeliveryOrder.DeliveryAddress directly.

Here the edit is just the two field types and the Javadoc wording. products still reuses ContractDetail.ContractProduct and does not change. The fields are public and probably serialized by name. The field names stay the same, so the wire format should hold, assuming the nested class keeps its members. That still needs checking. I also need to search the rest of the project for any remaining Express.DeliveryAddress references. A test should round-trip a ClientChangeRequest with both addresses filled and check that they deserialize into DeliveryOrder.DeliveryAddress with their values intact.